In the customer-service chat, typing a question gives no help: the user has to write the whole thing and send it, even when the skill group already has a matching question on file. The chat should show the group's questions that contain the typed text while the user types, and tapping one should send it. This saves typing and steers users toward questions the service can answer well.

Today KeFuClient covers the chat's other server calls, such as getDegradationUrl, which posts a body to a KeFuURLConstant path and parses the answer with a Gson TypeToken into a ResultCallback. Nothing asks the server for questions that match partial input, so the chat screen has nothing to show. The need is a client call that takes the skill group number and the typed keyword and returns a list of tips. I follow the existing pattern: post to a new input-tips path, build the body with the body helper using the keys skillGroupNo and keyWord, and parse into ApiResponseBean wrapping a List of InputTipsBean. That needs java.util.List imported. I keep the call thin and leave debouncing and empty-text handling to the caller.

Elsewhere the endpoint constant, the InputTipsBean type, an adapter and a list under the input in TuHuKeFuActivity need adding. The activity calls this from a TextWatcher, and tapping a tip sends its content and clears the field. A test should check that typing fetches tips for the right group and keyword, that they show up, and that tapping one sends that text.